When the prize wheel page opens over the history screen, nothing in the tests checks how it looks underneath. The page should keep its dark translucent backdrop, and the history screen's button cover should start fully invisible. Without a test, either one can quietly regress.

The PrizeWheelTest starts MainActivity2 from the intent that gets launched and finds the PrizeWheelFragment by its TAG. It takes the fragment's view as a ViewGroup and picks out its single PrizeWheelLayout. After that it only checks the wheel's frames and lights. Nothing covers what sits behind the wheel. The fragment's root background is meant to be a dim overlay on top of history, and the cover_fab_layout view in the activity is meant to start hidden. Either could change and the wheel checks would still pass.

I'll add two checks right after the wheel lookup, before any time advances, so they capture the initial state. The first casts the page background to ColorDrawable and expects 0xCC000000. The second expects the cover_fab_layout background alpha to be 0. The ColorDrawable cast also pins down the kind of background, which is fine here. I only need an import for ColorDrawable, and no production code changes.